Setting a numeric field through ReflectionUtil's long-valued setter fails when the target field is a short, byte or char. Today only int is handled separately, so the call goes through setLong and throws. Fields of these narrower primitive types should accept the value as well.

The method looks up the field with getDeclaredField on the object's class. If the field's type is Integer.TYPE, it casts the long to int and calls setInt. Every other type goes to setLong. Field.setLong only widens and never narrows, so for a short, byte or char field the reflection call rejects the value instead of storing it. That is the same reason int already has its own branch, and the comment says so. The cleanest fix follows that existing pattern: add branches for Short.TYPE, Byte.TYPE and Character.TYPE, each with an explicit cast and the matching setter (setShort, setByte, setChar). Long, float and double fields can stay on setLong, because widening covers them.

One edge case needs care. The casts truncate silently, so an out-of-range value wraps around and no error is raised. I accept that here to stay consistent with the int path, and the comment should describe all four narrow types. Callers that pass these types probably need a look. A test should set a short, a byte and a char field through this method and check the stored values. It should also confirm that int and long fields still behave as they do now.